Several dialogs in the view package (the resume action dialog, the input dialog, the confirm dialog and the company-intro input dialog) each carry their own copy of the same plumbing. Each one creates the styled Dialog, finds the confirm and cancel buttons, and wires the same "call the listener, otherwise just close" click behaviour, plus show and dismiss. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place. Every dialog must keep its public listener setters and keep behaving exactly as it does now.

Today ResumeActionDialog holds a Context and a Dialog built with R.style.mydialog and its own layout. It looks up confirm_btn and cancel_btn as TextViews and attaches two click listeners. Each listener calls the ConfirmListener or CancelListener if one is set, and otherwise calls dismiss(). The class also exposes show() and dismiss() as thin wrappers. InputDialog, ConfirmDialog and IntroInputDialog repeat this almost line for line. The only differences are the layout id and the names of their listener interfaces.

I plan to move this into a common base class, ConfirmCancelDialog. Its constructor takes the context and a layout id. It owns dialog, confirmText and cancelText, wires the buttons, and provides show(), dismiss() and setters for the confirm and cancel actions. Each dialog's listener interface is different, so the base class cannot hold typed listeners. It stores Runnables instead. The subclass setters wrap the caller's listener in a Runnable, which keeps every public method signature and interface unchanged for callers. A null listener must become a null action, not a Runnable that dereferences null. That keeps the current fallback, where a button with no listener simply closes the dialog. ResumeActionDialog's constructor then only looks up its own title, name, job title and mobile views after super(). The existing setter that changes the confirm text keeps working because confirmText is now inherited. ConfirmDialog is a case to check: it reads confirmText and cancelText in its constructor after super(), so the base class has to have resolved them by then.

I could have pushed the generic listener types into the base class, but the interfaces differ between dialogs (ConfirmListener versus OnConfirmListener, for example), and callers implement them directly. Runnable avoids touching any caller. The new base class file must be created with this change, and any callers that access the removed fields directly probably need a look.

A test should check three things for each dialog. Tapping confirm or cancel with a listener set calls only that listener and does not dismiss. Tapping with no listener dismisses. Setting a listener back to null restores the dismiss behaviour.